In the screen for adding distribution goods, the ticks on the list are tied to row positions rather than to the goods themselves. When the list is refreshed, reordered or extended, a tick can move to a different product, and unticking a row can drop the wrong product from the chosen set. The chosen goods and the ticked rows can then disagree. The choice should follow each product by its identity, so a ticked product stays ticked wherever it appears, and unticking it removes exactly that product from the selection.

AppendDistribuAdapter keeps isCheckMap as a Map<Integer,Boolean> keyed by the row position. getView ticks the checkbox when the position is in the map. Both click handlers, on the checkbox and on the row, put or remove the position and add or remove lists.get(position) in containList. That works only while lists never changes under the adapter. When lists is refreshed or extended with new goods, an old position points at a different DistributionListItem. The tick then shows on the wrong product. Unticking calls lists.get(position), which may return an item that was never added, so the item that really was chosen stays in containList.

The cause is that the key is the position, not the item. I will key the map by item.id as a String and store the DistributionListItem itself as the value. On untick I take the item out of the map and remove that same returned object from containList. That way I remove exactly what was added, and I no longer look up whatever now sits at the position. I also make the local item final so both listeners can use it instead of calling lists.get(position) again. Keeping a separate id set beside containList would also work. But the map value already gives me the object to remove, so one structure is enough.

Edge cases. The untick branch only acts when containsKey(item.id) is true, so isCheckMap.remove never returns null into containList.remove. The tick branch still guards against adding to containList twice with contains(item). That check depends on how DistributionListItem compares itself, which I still need to look at. Ids must be unique and non-null for this to hold; I will probably confirm that where the items are parsed.

A test should fill the adapter, tick a product, then change lists so the product sits at another position. It should check that the tick moved with the product and that unticking it leaves containList empty. The shared text helpers in StandInCase should make reading row text in such a test simple.